When a vet duplicates a treatment and no new treatment key can be made (for example, the vet's last treatment number is missing), the duplicate silently does nothing. The vet should instead see a message explaining why, the way the treatment screens already report it.

Right now `DuplicateTreatmentLoader` calls `EditUtil().copyTreatment`. That calls `VetDetailsResolver().generateTreatmentAckNumber`, and when the result is `Either.Left` it does nothing with it. The `StatusMessage` is held in a local and then dropped, so nothing is saved and the user gets no feedback. I'll have `copyTreatment` return that `StatusMessage` on the Left branch and null once the copy is saved. The loader keeps the result and, when it is non-null, shows a red snackbar on `activity.binding.coordinatorLayout`. A `WarningMessage` maps to `label_time_warning`, and anything else maps to `vet_data_error_message`. This makes the failure part of the method's contract, so the caller doesn't have to re-derive the reason. I'll give the older `duplicateTreatment` the same treatment, returning its `AcKeyError` and replacing the TODO there.

To cover this, a test in `TreatmentHistoryTest` inserts a `VetDetailsRoom` with `anLastTreatNo = null`. It opens the detail, taps the duplicate menu item, and confirms the dialog. It then asserts that the `vet_data_error_message` text appears in the window's decor view.